When another player pays to kick a user out of a game room, the kicked user gets a follow prompt on the home screen. Tapping follow should take them into the kicker's room. The client's room-entry source enum does not know the codes for changing rooms or following a user. Enter requests from these flows therefore cannot say why the user is joining. The client needs to carry these codes.

The GameRoomInFrom enum in PbGameRoom only covers codes up to 4 today: Go is 2, FollowFriend is 3 and ReConnEnter is 4. forNumber returns null for any other number, and the enum itself yields UNRECOGNIZED. So if a kicked user follows the kicker, the client cannot tag the enter request with a "follow user" source. A "change room" source cannot be expressed either. The server probably relies on this source to decide whether the entry is allowed and how to charge it.

I am adding kGameRoomInFrom_ChangeRoom as 5 and kGameRoomInFrom_FollowUser as 9. Each gets a _VALUE constant and a case in forNumber, following the existing entries. The numbers have to match the server's proto definition exactly, and the gap between 5 and 9 is intentional. I will not reuse FollowFriend, because the kicker is not necessarily a friend. I still need to check the navigator and the code that builds the enter request, so that the follow path actually sends FollowUser. A Robolectric test should cover the whole flow: kick, follow, and landing in the kicker's room, where both the kicked user and the kicker are present. It should also assert the kicked user's coin balance afterwards.